When the main screen comes back with the gold price page already showing, or rebuilds its tabs for it, the savings tab is highlighted instead. Opening the savings page highlights the gold price tab. Each page should select and highlight its own tab. The status bar setup on this screen is also hard to read, and it should plainly set a white status bar the same way the welcome screen does.

In refreshTabIcons the two branches are crossed. For a GoldPriceFragment it calls showTab(2) and sets tab_savemoney_sel on saveMoneyTabIcon. For a SaveMoneyFragment it calls showTab(3) and sets tab_goldprice_sel on goldPriceTabIcon. I'll swap the bodies so gold price maps to showTab(3) and goldPriceTabIcon, and savings maps to showTab(2) and saveMoneyTabIcon. I still need to check that index mapping against showTab and the click handler rather than assume it. The fix belongs in these branches and not in showTab, because showTab probably serves the click path as well. The existing comment in onCreate says showTab and resetTabIcons dereference views with !!, so ordering there stays as it is.

The status bar call is a chain of unclear one- and two-character methods on d9.h. I'll replace it with the explicit ImmersionBar chain that WelcomeActivity already uses: a white status bar, fitsSystemWindows(true) and keyboardEnable(true). That should keep the same behaviour in a readable form, though I'll confirm the colour on a device. The explicit com.ralbenex.bookkeeping.R import is probably redundant because R resolves from the file's own package, and WelcomeActivity drops it too. I need to confirm this file's package before removing it. A test should restore each fragment and check which tab is selected and which icon is set.